In the due-date listener for AddDebtActivity, the onSelectedDayChange handler names its local activity reference `this$0`, which is unclear. It also reads `AddDebtActivity.DEFAULT_PRIORITY` into a local that nothing uses. The handler should be clean and readable, and what it does must not change.

Right now the handler copies `debtActivity` into a local named `this$0` and checks it with `Intrinsics.checkNotNullParameter`. It stores `year-(month+1)-dayOfMonth` in `dueDate`, with no zero padding. Then it puts that string into the `debtDueDate` layout's EditText when one exists. Next to that it copies `AddDebtActivity.DEFAULT_PRIORITY` into a local that is never read. The `this$0` name is unclear and hard to read, so I'm renaming it `addDebtActivity` and dropping the dead priority local.

I'll leave the `"this$0"` string passed to `checkNotNullParameter` alone. It is only the label used in the failure message, so keeping it means behaviour stays exactly the same. The date format, the `month + 1` offset and the null guard on the EditText all stay the same too. The calculator listeners, the clear runnable and the debt save listener get the same kind of rename in this pass, so the style stays consistent. A test should check that picking a date such as month index 0, day 5 sets `dueDate` to "year-1-5". It should also check that the field is filled in, and that nothing fails when the layout has no EditText.